FakeMotionEventHandler posts its simulated touch-down messages with a bare literal 0 as the message code. One site explains it in a comment, the other does not. Readers have to know that 0 means a down event. The code should state its intent directly.

In FakeMotionEventHandler, two places obtain a Message whose `what` is the literal 0, with the y coordinates as arg1 and arg2. The first is the initial dispatch after storing o_y1 and o_y2, where a comment says 0 is MotionEvent.ACTION_DOWN. The second is the repeat branch, which resets `repeat`, restores y1 and y2 from the saved originals and re-sends. That second site has no comment, so the meaning of 0 is easy to miss there. Using MotionEvent.ACTION_DOWN at both sites makes the comment unnecessary, and it goes away.

This does not change behavior, because the constant's value is 0. The handler's own dispatch is not visible here, but since it probably switches on `what`, it should still match. I'll check whether it compares against 0 directly and update it to the named constant too, so sender and receiver agree by name. MotionEvent must be imported in this file. A test should confirm that the first and repeated messages both carry ACTION_DOWN with the expected coordinates.